The DAO implementation classes in the wallpaper package have names that say nothing about what they store. For example, the favourites DAO is built from WallpaperTypeRepository, and the user remix generation DAO is built from SeriesStore. The names should match the DAO each one backs, so the wiring in AppComponent and the other components reads correctly.

Right now AppComponent builds the FavouriteDao entry under the key "welridex.ai.shared.cache.dao.FavouriteDao" by passing a WallpaperTypeRepository over the database through bindSettings. It builds the UserRemixGenerationDao entry by passing a SeriesStore through bindUpdates. The cache keys and the getter names already say favourites and remix generations, but the classes don't. Anyone reading the wiring has to work out that WallpaperTypeRepository is really the favourites store.

This is a rename only. Each class except WallpaperItemRepository and WallpaperSeriesRepository gets a name of the form ...Dao for the interface and ...DaoImpl for the implementation, and each call site stays where it is: the same cache key, the same bind method, the same database argument. I'm not changing the cache keys or the binder method names, since the components look up shared DAOs by those exact key strings. The rename has to land everywhere at once. That includes the binding module signatures, the activity component getters, and the wired-graph test fixture that builds favourites and the remix DAO by hand. Any other users of the old names still need a look. A compile plus the existing wired-graph tests should confirm the graph still resolves the same DAOs per key.